The "Rate" item in the navigation drawer pops up a rating dialog when tapped. We want that item's action gone: picking it should no longer open a rating prompt. The main activity's tests must stop asserting that a dialog appears for it.

Right now the drawer handler in MainActivity has a branch for R.id.nav_rate that calls showRatingDialog. The navigation test in MainActivityTest goes through every menu entry. After the home entry it fires nav_rate and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. Once the branch is gone, that item won't open any dialog. getLatestAlertDialog would then return nothing or a stale dialog, so the assertion has to go along with the behaviour. RuntimeEnvironment was not used by that assertion and is unused anyway, so I'll drop that import too. ShadowAlertDialog stays imported, since other tests in the class probably still use it, but that needs a check.

I'm deleting the branch instead of replacing it with a no-op. The handler already ignores unknown ids, still closes the drawer and still returns true. Whether the menu resource and showRatingDialog itself should go needs a look across the project. Since nothing else asserts on them, the navigation test just needs to end at the home-fragment check.